The DensityUtil helpers have single-letter names like a, c and f, so nothing at a call site says whether it converts dp to pixels, reads the screen height or reads the status bar height. The search screen's margin animations and other screens are hard to read and easy to misuse. The helpers should have names that state what they return, with every caller and comment using them and behaviour unchanged.

In the search view module, the close animation subtracts DensityUtil.a(mContext, 4) from the constraint layout's left margin on each tick. The open animation sets the right margin to DensityUtil.a(mContext, 22) times the animated fraction and translates by DensityUtil.a(mContext, 17). The nearby view module uses DensityUtil.c(mContext) as a screen height, and the camera activity uses DensityUtil.f as a status bar height. The names are unclear, and they also appear in the comments that explain the arithmetic. I am renaming the helpers to dp2px, getScreenHeight and getStatusBarHeight. I could keep the old names and add descriptive wrappers, but that leaves two names for each operation and the opaque ones would stay in use. A straight rename is purely mechanical.

The rename only works if every caller moves at once. That includes the home, nearby, search-plate and camera modules and any others a project-wide search turns up. Callers pass both int and float arguments, such as 4 and 15F, so I still need to check whether the conversion has separate overloads and rename every one of them. The comments that quote the old calls, including the 66 and 33 example, need updating too. A successful build is the main check. A small test should confirm that dp2px returns the same values as before for both int and float inputs, and that the search bar margins animate the same way.